The RoomManager methods that RoomPeer calls around a join are named removeRooms and closeRooms, but what they do is mark the start of a join and undo a join that failed. Their own logs already say "startJoin" and "failJoin". The names should say what the methods do, so that callers read correctly and the join flow is easier to follow and maintain.

RoomPeer calls session.removeRooms(roomIds) just before roomServer.joinRoom. It calls session.closeRooms(roomIds) in two places: when the response arrives but changeState(2, 3) no longer holds, and in the failure callback. Both report error 2008. In RealRoomManager, removeRooms acts only on ids with no entry in rooms, and closeRooms checks for PLACEHOLDER_ROOM. So these calls probably reserve a placeholder and then drop it, and nothing is removed or closed. Both implementations already log "startJoin" and "failJoin". The names are the problem, not the behaviour.

I will rename the interface methods to startJoin and failJoin and update RealRoomManager, FakeRoomManager and the internal finishJoin failure paths together, so everything still compiles. The comment about state 2 will now say the join is failed. Behaviour stays the same. The varargs contract, where no ids means no room is affected, still holds. A test should check that a failed joinRoom, or a state that changed in the meantime, calls failJoin with the same ids passed to startJoin and reports 2008.